The row binding methods in the list item classes take a boolean called `flag`, which tells a reader nothing. In the call log item's `bind`, anyone maintaining the row styling has to trace callers to learn what it means. The parameter should have a descriptive name, with no change in behavior.

In the call log item, `bind(Context, CallLogData, boolean flag)` only forwards `flag` to `CommonUtils.styleListItem`, in the slot between the `false` literal and `this.data.isChecked()`. The sibling add-from items for contacts and SMS/MMS forward their boolean the same way, so they probably all mean the same thing: whether the list is currently in choice mode. The child items use their boolean for something else, the last-child avatar visibility, so one generic name would hide that difference. I'm naming this parameter `inChoiceMode` and doing the same sweep across the other item classes.

This is a rename only. Callers pass the argument by position, so nothing else has to change. Apart from the parameter's one use in the `styleListItem` call, the method body, the try block and the logging stay exactly as they are. No new test is needed, but the build should still compile, and the existing list styling in and out of choice mode should look the same as before.